The intent extras and preference keys that open screens inside the app are spelled as raw string literals wherever they are used. Examples are "run_booking_details", "booking_details_data", "run_resort_details", "resort_details_data" and "extra_open_near_hotels" for the home screen. The same strings are typed again in the search home screen, the booking-result screen and the reminder alarm receiver, and one preference key is already misspelled. A typo on either side makes a deep link or notification silently do nothing. Every sender and every receiver of these values should use a single shared definition for each key.

Today onResume in the search home fragment reads the activity's intent using literal keys. It checks "run_booking_details" and pulls a Reservation from "booking_details_data" as a Serializable. It checks "run_resort_details" and reads a Resort from "resort_details_data" as a Parcelable. It checks "extra_open_near_hotels" to run the nearby-hotels search. Each one-shot extra is removed before or after pushing, so a later onResume does not fire it again. The senders, BookResultActivity and AlarmReceiver, type the same strings on their own. Nothing ties the two sides together, so a rename or typo on one side fails silently. The "notificatin_my_bookins" preference key shows how easily that happens.

The fix is to declare these keys once as constants on HomeActivity, since that is the activity whose intent carries them, and to reference them from both ends. I want the string values to stay exactly as they are. Pending alarms, already-posted notifications and stored preferences may still hold the old names, so changing the values would break them. For the same reason the constant for the misspelled preference key has to keep the misspelled value. The control flow in onResume stays as it is: the hasExtra and getBooleanExtra checks, removeExtra before pushing the details, the Serializable read for the reservation, and the Parcelable read for the resort. Only the key expressions change.

The same cleanup fits the other ad-hoc literals nearby: the "RESORT_UPDATED" broadcast action, the payment extras "resort", "room" and "last_name", "url_param", and the "cancel" message. Each of those should move to a constant on the class that owns it. A test should start the home activity with each extra set through the constants. It should assert that the right fragment is pushed once, and that a second onResume does not push it again.